The Jetty header-cache detector is hard to read compared with what it does. Its constructor calls the heap analysis `context` even though the base class and the body refer to it as `heap`. The loops use raw iterators with casts at each step, carry a throwaway path variable, and call a `HeapTrace` a "group". The arithmetic is cluttered with widening casts. I want this class, and the sibling detectors that share the constructor shape, cleaned up so they read consistently. Detection, thresholds, messages and savings figures must not change.

Right now `JettyHeaderCacheProblem.analyze()` walks `this.analysis.secondaryEntries` with a raw `Iterator` and casts each element to `Report`. For each entry it assigns `entry.root` to a `PathNode` local inside the `instanceof FieldPath` test, then casts again. It is looking for the entry whose root is the `_key` field of `org.eclipse.jetty.util.ArrayTernaryTrie`. It then casts `keyArrayEntry.payload` to a raw `List` and iterates it as `HeapTrace` objects named `group`. From each trace's `samples()` it pulls object ids, resolves them through `this.heap.snapshot`, and accumulates lengths of `ObjectArrayRecord`s. Nothing here is broken. It is just noisy, and the names mislead.

The naming is the first thing to fix. The constructor parameter is `context`, but it is passed straight to `super` and the body uses `this.heap`. Renaming the parameter to `heap` makes the constructor agree with the field it feeds. `RxJavaThreadLeakProblem` and `UnusualOomProblem` have the same `HeapAnalysis context` first parameter, so I'll rename there too to keep the `ReportBase` subclasses uniform. This is a parameter name only, so callers are unaffected. I'll also rename `group`/`groupIterator` to `trace`/`traceIterator`, because the element type is `HeapTrace` and "group" suggests a different concept.

Next, the generics. I'll type the first iterator as `Iterator<Report>`. That only compiles without a cast or an unchecked warning if `secondaryEntries` is declared as a collection of `Report`. I believe it is, but I need to confirm before dropping the cast. `payload` looks like a loosely typed field, so the cast becomes `(List<HeapTrace>)`. That is an unchecked cast, but it is no less checked than the old raw cast plus per-element cast. A wrong element type would still surface as a `ClassCastException` at the point of use. Once `instanceof` is tested directly on `entry.root`, the `PathNode` local and its import go away. Reading `entry.root` twice is fine because it is a plain field read with no side effects in between.

For the arithmetic, I'll remove casts that Java already applies through widening. `totalLength += length` promotes the int to double. `totalLength / arrayCount` is double division because `totalLength` is a double. In the savings expression, `totalSize * (averageLength - newCacheSize) / averageLength` stays floating point end to end, because `averageLength` is a double. The subtraction and the multiplication are both done in double before the final `(long)` truncation. Evaluation order is unchanged: multiply, then divide. So the truncated result should be bit-identical. The `savings <<= 2` step and the `minOverhead` comparison remain exactly as they are.

Edge cases are all guarded already, and I'm not changing the guards. There is the `objectId != 0` check and the `samples()` null check. The `arrayCount != 0 && totalLength != 0.0D` guard protects the average. The early return for `maxUsedSlots > minLength / 2` also stays. I need to be careful not to reorder any of those conditions while tidying. The local-variable-in-condition style elsewhere, such as `objectIds` and `object`, can stay. Changing it isn't needed for this cleanup.

For verification, the behaviour should be pinned by a test over a heap with Jetty `ArrayTernaryTrie` `_key` arrays of known lengths and occupancy. The test should assert that the problem is reported or not reported at the same thresholds as before. It should also assert that the exact savings value is unchanged, to catch any accidental shift from integer to floating-point math. A second case with no matching entry should still produce no report. Beyond that, a clean compile with no new raw-type warnings is the main signal.